Today the orders repository only hands out its remote data source, so screens have no way to list a customer's orders a page at a time. They need two paged lists, one for all orders and one for archived orders, loaded 15 per page, so long order histories load gradually.

Right now OrdersRepository is an empty subclass of BaseRepository that only stores ordersService. Every caller that wants orders has to go to the remote source itself and handle paging by hand. I want the repository to own that by returning androidx.paging Pagers. Both lists use the same PagingConfig settings: page size 15, prefetch distance 15, and no placeholders, because the total count probably is not known up front. The two lists differ only in which paging source feeds them, so I pick the source through a small provider that takes a type code (0 for all orders, 1 for archived) and the repository. I am not writing two separate PagingSource classes here, so the data-source choice lives in one place.

The provider's result is cast to PagingSource<Int, Any>. That cast is unchecked, so the provider must really return Int-keyed sources. The provider is a new piece in another file, and its handling of codes 0 and 1 still needs a look. The doc comment on getArchivedOrders says "pending", which does not match the method name, and I should settle which wording is right. A test should check that each Pager builds a source of the expected kind and uses a page size of 15.